The subject fragment's paging and result handling can only be reached from inside the fragment class. We want its network listeners and handlers to live as separate classes in the same package, as other screens are doing, and those classes need to call these two steps directly.

Right now requestPage and handleResult in FragmentSubject are private. requestPage checks the network and, when online, builds a Bundle with "pageno" and the page size. Offline, it posts code 43811. handleResult posts the cached "subject" data with 43808 when the result is null or empty, or posts the isRequestError flag with 43809 if there is no cache. These methods are private, so any listener or handler that triggers the next page or forwards a response has to be an inner class. I am moving that logic out into small package-level classes, the same way the web view and winners screens are being split, and the moved code needs these two entry points.

I am widening the access to package-private, not public. Only collaborators in the same package can then call them, and the fragment's outside surface stays the same. The bodies do not change, so the request parameters and message codes stay exactly as they are. The listener code that moves out probably still needs checking so that it calls these methods through a fragment reference. A test should confirm that the same codes (43808, 43809, 43811) still arrive in each case.